Two analytics entry points in SEAnalytics, onOpenQuaviNixList and onOpenQuaviNixDetailPage, do not match the city album actions and state they fire. Readers cannot easily tell what event they send. Their names should describe the city album list and detail page events.

Right now SEAnalytics.onOpenQuaviNixList builds an OpenCityAlbumListAction from a CityDetailEntity and invokes it. onOpenQuaviNixDetailPage does the same with OpenCityAlbumDetailPageAction and a TrackOpenCityAlbumDetailPageState. Everything underneath these helpers uses the "city album" vocabulary, including the action classes, the state type and the view models. Only the wrapper names and the activity and fragment class names use the unclear "QuaviNix" term, and that mismatch is the whole problem. I am renaming the two functions to onOpenCityAlbumList and onOpenCityAlbumDetailPage. Their signatures and bodies stay exactly as they are, so the events sent are unchanged.

The callers have to move with the rename. QuaviNixGalleryActivity calls the detail-page helper from its city info observer. QuaviNixFragment calls the list helper, but only when context is non-null. I keep that guard as it is. There may be other call sites elsewhere, and I still need to search the project for them. I will not rename the activity and fragment classes here, because that is a broader change. No new test is needed beyond the build compiling. An existing analytics test, if there is one, should still see the same action types.